Amount rounding breaks when the device's default locale uses a decimal comma, such as German. prettyDouble cannot read back its own formatted text there, so screens showing amounts can fail. Rounding should give the same two-decimal result under any locale.

prettyDouble formats the value with a DecimalFormat of "#0.00" that takes the default locale's symbols, then parses the text back with Double.valueOf. Under Locale.GERMANY, 260.499 becomes "260,50", and Double.valueOf rejects the comma, probably with a NumberFormatException. I will build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always a dot. Keeping the format-then-parse approach leaves the existing rounding behaviour unchanged. While here, I will make the deprecated doubleFormat use BigDecimal.valueOf instead of new BigDecimal(double). The constructor keeps the full binary expansion, so half-up rounding can go the wrong way on values like x.xx5.

Utils_String.convertLiveNumToSpecialStr builds a BigDecimal from a float cast and uses a bare rounding constant, so it gets the same valueOf treatment with an explicit ROUND_HALF_UP. A test should set the default locale to GERMANY, check that prettyDouble(260.499) equals 260.5, and restore the saved locale afterwards.